In HttpClientWrapper, buildListener stores the new anonymous ResponseListener in a local variable only to return it on the next line. This adds noise without purpose. It should return the listener directly, with no change to how responses are turned into JNI callbacks.

At present buildListener creates an anonymous ResponseListener, assigns it to a final local named listener, and returns that local. The variable is never read or changed in between, so it is only indirection. Inside onResult, the code pulls the body with a null fallback to "", reads the headers, builds a JSON headers string, message and cookie, and passes all of it to notifyResponse together with callbackId and wrapperId. None of that logic needs touching. The same tidy-up fits places like getRandomUUID, where temporaries exist only to be returned.

The change is to return the anonymous class expression directly. The captured callbackId and wrapperId parameters are already final, so capture still works without the local. Behaviour stays identical, so no new test is needed. Existing tests, if any, should still see notifyResponse called with the same status, body bytes, header bytes, message, cookie and IDs.